The loaders in the animation package do not line up with the libGDX asset API the rest of the project is moving to. AnimationLoader extends a base class and overrides methods whose names (b_2, a, b, and parameter types like com.badlogic.gdx.a.c) are unclear and do not match AsynchronousAssetLoader's real hooks. So AssetManager cannot drive it. I want animation loading to work through the standard libGDX asynchronous loading cycle, with the same sprite dependency and the same result, alongside the sprite and tile map loaders and the custom asset manager.

Today AnimationLoader extends com.badlogic.gdx.a.a.b_2 and takes a resolver of type com.badlogic.gdx.a.a.e. It overrides three methods. b(String, c) builds a fresh AnimationData from the file name, stores it in the current field, and returns a one-element com.badlogic.gdx.utils.a_2 holding a descriptor for a SpriteData named by current.getName(). a(String, c) does nothing. a(f, String, c) fetches that SpriteData through manager.b, passes it to setConfig, and returns current. The logic is fine. The problem is that these names are not the libGDX API the project now builds against. The sibling loaders, GameAssetManager and the new test code all use readable names such as AssetManager, FileHandle and Gdx.files, so this class would probably no longer compile or be called.

I am keeping the behaviour exactly as it is and only moving to the public contract. The class extends AsynchronousAssetLoader and takes a FileHandleResolver. The three hooks become getDependencies, loadAsync and loadSync, and they gain the FileHandle parameter, and in loadAsync the AssetManager too. The calls change to manager.get, Array.add and AssetDescriptor. I could make the class generic over AnimationData and a parameter type, but I am staying with raw types to match the other two loaders and keep the change narrow. A compatibility shim over the old names would only hide the mismatch.

The current field still carries state between phases, as its comment says, so two loads must not interleave. I am not changing that here. GameAssetManager's setLoader registration and the other loaders have to move in the same step. A test should load an AnimationData through GameAssetManager.loadAndGet and check that its config is the SpriteData registered under the animation's name.